The Azure Key Vault secret manager module does not build against the Micronaut core it depends on. Its bean definition classes assume an older shape of the core API, and the definition for the Key Vault distributed configuration client refers to a client type and a client class that do not exist in the project. The module should compile again. It should also offer a working configuration client that exposes the vault's enabled secrets as one property source, each secret's name a property whose value is the secret's value, so applications can read Key Vault secrets as configuration.

The bean definition classes, the SecretClient factory method definition among them, extend AbstractInitializableBeanDefinitionAndReference with a type parameter. They import and override getReplacesDefinition returning ReplacesDefinition, and they put @Override on isParallel. Inside instantiate, the factory bean is looked up through $RESOLUTION_CONTEXT.getBean(SecretManagerFactory.class, null). Each of these assumes an API surface the current core probably no longer has: a generic base class, a ReplacesDefinition type, an isParallel to override, and a Class-based getBean. So the classes fail to compile.

I would rather bring these classes into line with the current core than pin an older core, because the rest of the module builds against the current one. For each definition I drop the type argument on the base class, remove the ReplacesDefinition import and the getReplacesDefinition method, and drop @Override from isParallel while keeping the method itself, since it is harmless. The factory lookup moves to Argument.of(SecretManagerFactory.class), and Argument is already imported. The same fixes go into the DefaultKeyVaultSigningClient, DefaultKeyVaultKeySigner, SecretManagerFactory and configuration client definitions.

The configuration client definition still refers to SecretKeyVaultClient. The factory produces a plain Azure SecretClient, so I switch both the constructor argument and the cast to SecretClient. I also write the class that definition constructs: it requires a SecretClient bean, lists the vault's secret properties, and keeps only those whose isEnabled is TRUE, which means null counts as disabled. It runs on the "io" executor when one is present, and synchronously when that executor is null. A test should check that disabled secrets are left out, that the property source name and values are correct, and that the null-executor path works. Other generated or hand-written files may still use the old API and need a look.